Progress dialogs interfere with each other. When a screen creates two of them, or creates a second one while the first is still open, calling setMessage or setInfo on the older dialog changes the text of the newest one instead. setMessage can also hand back a different dialog than the one it was called on. Each dialog should update only its own message and info views, and setMessage should return that same dialog for chaining.

Today initDialog and initGrayDialog both assign a new ProgressDialog to a shared static mDialog and return it. setMessage and setInfo are instance methods, but they look up load_tv and tv_info through that static field, and setMessage returns it. So any call on a dialog made earlier, or on the other kind of dialog, reaches into whichever one was built last. The result is wrong text on the wrong dialog, or a null view that gets skipped without any sign when the latest layout lacks load_tv or tv_info. The root cause is the static reference, not the lookups themselves.

I'm making each factory build and configure a local instance, and having setMessage and setInfo use the dialog's own findViewById and return this. That is simpler than guarding or resetting the static field, which still could not tell instances apart. The null checks stay, so layouts without those views are still skipped quietly. The static field declaration sits outside the part I'm changing. Once the factories use a local variable it is probably unused, and I need to check whether anything else in the project still reads it before I remove it. A test should create two dialogs, call setMessage on the first, and assert that only the first's load_tv changes. It should also confirm that setMessage returns the receiver, and that calling setInfo on a layout without tv_info does not throw.